The realm tool writes backup files, and sometimes touches the realm file, before it checks the input it was given. A bad connection ID on remove, port or host changes, or a malformed URL in -urls on -add, fails only after that work has started. That leaves stray backups behind, or worse. A non-numeric -port value crashes with a stack trace instead of printing "Incorrect -port option." and exiting with status 3. Bad input should fail before any file is written, and every bad port value should get the normal usage error.

Each editing branch of this tool follows the same pattern. It opens a timestamped backup file through fFile.openFileOutputStream, writes the realms out through an fEventOutputStream, closes it, and only then resolves the thing it is about to change. For -remove on a specific connection, and for the port and host changes, that means calling url.elementAt(Integer.parseInt(cutUserDefinedConnectionDetailsID)) after the backup exists. For -add, it means building fConnectionDetails objects from the comma-split -urls value and constructing the nSecureRealm after the backup. If the ID is not a number, parseInt throws. If it is out of range, elementAt throws. A malformed URL probably makes the fConnectionDetails constructor throw. In every case the tool dies with a backup already on disk, and maybe with other file work already done.

The port check has a related gap. The condition rejects null or empty values and values outside 1 to 65535, but it calls Integer.parseInt directly. A value like "abc", or one too large for an int, throws NumberFormatException instead of reaching the "Incorrect -port option." message and exit status 3 that the comment promises.

I want to reorder the work, not wrap each branch in try/catch with cleanup. Deleting a half-written backup after a failure is fragile, and it still leaves a window where the live file may have been touched. If I resolve the inputs first, every failure happens before any side effect, so there is nothing to undo. For port and host, I move the currCon lookup to the start of the else branch, ahead of the backup. For -add, I move the whole URL-parsing and nSecureRealm construction block above the backup, and keep realms.add(newRealm) where it is. For -remove, the lookup only makes sense when a connection is targeted. As far as I can tell, that is when userDefinedID contains a ":", which is probably what the "specify connection" else branch corresponds to. So I compute currCon before the backup, and leave it null when there is no colon. It is only used in the connection branch.

For the port, I add a small helper that parses the value inside a try, catches NumberFormatException, and returns whether the result is greater than 0 and no more than 65535. The null and empty checks stay in front of it, so the same message and exit 3 now cover non-numeric and overflowing input too. The bounds do not change: 0 and 65536 are still rejected, and 1 and 65535 are still accepted.

Some edge cases remain. An invalid connection ID still ends in an exception rather than a friendly message. The difference is that it now throws before anything is written. I am not adding new messages for that here. In -remove, the early lookup must not run for whole-realm removal, and that is why it sits behind the colon check. I should check that cutUserDefinedConnectionDetailsID is already assigned at that point in every path where a colon is present.

Tests should cover several cases. Running -remove, -port or -host with an out-of-range or non-numeric connection ID should leave no new backup file and an unchanged realm file. A -port value of "abc" should print the usage error and exit with status 3 without creating a backup. -add with a URL that fails to parse should create no backup. Valid runs should still produce the same backups and results as before. That includes an -add with "a,b" producing two connections, each allowed for inter-realm use with advertise and client connect turned off.